The clipboard menu test now depends on the clipboard switch in settings. Copied texts are only recorded while that switch is on, so a test that copies "first" and "second" without turning it on gets nothing in the menu. The test also demands an exact list size, which breaks if entries recorded earlier are still present. It should turn the switch on and check ordering and deletion in a way that holds either way.

Right now copiedTextsListNewestFirstATapCommitsALongPressDeletes sets two primary clips, opens the clipboard popup (popupType 16), and asserts the adapter holds exactly 2 items. After deleting through the long-press dialog it asserts exactly 1 remains. Recording copied texts probably now depends on the user's clipboard switch, so the test has to call setKeyClipboardOpen(true) on ime.manager.imeSession.dataHub.userData before it copies anything. Otherwise nothing reaches the menu. The list may also hold entries recorded earlier, so a fixed count of 2 is fragile.

I want to keep the checks that matter: "second" at position 0 and "first" at position 1 show newest-first order. The tap commits. A long-press then confirm on position 0 removes exactly one item and leaves "first" on top. So I read the count when the menu opens and after deleting assert count - 1, rather than fixing the count. Position checks at 0 and 1 still hold because new copies go to the front. The test in LorbeNexMenuViewTest needs the same switch and a membership check instead of a fixed position.